When a fishing spot is deleted, it stays on the fishing map. This happens both on the map's own delete confirmation and when a deletion event arrives from elsewhere in the app. The cards close, but the marker remains until the user pans far enough to force a reload, which makes it look as if the delete failed. The deleted spot should disappear from the visible area without any camera movement.

While in this area, a few more things need fixing. The store pulse animation restarts without end, including after the view is gone. The lottie animation gathers duplicate callbacks. Store taps move the camera using the store's text coordinates instead of the marker's own position.

Both delete paths follow the same pattern: the confirmation handler in the card and `onLurePointEvent` for `LuraPointDeleteEvent`. Each waits, sets `lastLoadDistance = 0`, calls `loadMapData()`, and hides the ground, point-info and store cards. The doc comment on `loadMapData` describes a throttle. After the first load, a later call only reloads if more than 2 s have passed and the centre has moved more than half of the last range. Setting the range to 0 only helps if the camera moved at all. After a delete the user usually hasn't panned, so the centre is unchanged and the distance is 0. Zero is not more than zero, so nothing reloads and the deleted spot's marker stays. The 2 s check can also block the call if a load happened just before.

The fix is to send both delete paths through `getScreenLocation()` instead. That is probably the path that reads the current visible region and requests data for it. I still need to confirm that it ends in a request that isn't stopped by the same throttle, because otherwise I have only moved the problem. Another option is to loosen the comparison in `loadMapData`, but that would change how every camera-idle reload behaves just to serve the delete case. Keeping the throttle as it is and changing only the two callers is narrower. I'll still set `lastLoadDistance = 0` first. The comments in both places need rewording: they currently describe the zero distance as the reason the reload happens, which is the wrong idea.

The store pulse has a related lifetime problem. Each time the store layers are set up, a new `AnimatorSet` is built from two `INFINITE` animators and started, and nothing ever cancels it. If the style is replaced, the old set keeps running next to the new one and keeps writing to layer properties. After `onDestroyView` it keeps running against a dead map. I'll keep the current set in a field. I'll cancel the previous set before starting a new one, and cancel and null it in `onDestroyView` next to the EventBus unregister and handler cleanup. The comment that says it "restarts forever" should then describe the real lifetime.

The lottie block calls `addAnimatorListener` every time that code path runs. Listeners pile up, so callbacks fire more than once. Clearing the listeners with `removeAllAnimatorListeners()` before adding the new one is enough, because this one listener is the only one the code relies on.

In the store tap handler, the camera target comes from `Double.parseDouble` on `fishingStore.getLatitude()` and `getLongitude()`. Those are strings and could be malformed. Even when they parse, they may not match where the marker is drawn. The feature that was tapped already has a `Point` geometry, so I'll centre on that, both for the zoom-to-14 branch and for the plain pan. `getMapStore` is still needed for the uid that goes to `getStoreInfo`. The doc comment should then say that the camera moves to the marker point.

The test needs to prove the delete fix without any camera movement. The steps: sign in, create a spot, open the map and switch to the tab that shows spots. Then wait until its id appears in the `spot_source_id` source. Delete it through the social API, post `LuraPointDeleteEvent` with its id, and wait until the id is gone from the source. Under the current code this last wait should fail, because nothing moves the camera.